Screens that inflate the shared done menu each hide that menu's extra actions in their own way. On the reorder screen, a hard-coded list of ids to hide would let any new item in that menu show up there. Each such screen should show exactly the one action it handles.

Right now ReOrderFragment inflates menu_done and hides action_exit, action_done and action_send by listing them, so only cab_done stays visible. That list has to be kept in step with the menu resource by hand. Other screens instead filter every item that is not their own id, and ManualEntryFragment also hides a hard-coded list. I want one menu extension, showOnly, that walks every item and sets isVisible to whether its id matches. Each fragment then states only which item it keeps, and the comment explaining menu_done's mixed contents lives with that helper.

One difference needs a look. The helper hides every item in the menu, not just the ones from menu_done. If the host activity contributes items, the reorder and manual-entry screens would now hide them, as the filtering screens already do. A test should check that after inflating, cab_done is the only visible item on this screen.